The address picker dialog can crash, or report the wrong district, when a city's own area list is empty or shorter than what the wheel displays. The selected area should come from the same data the third wheel shows, so every selectable index resolves to an area.

Today both getAreaInfo and the text-building code read the area through options1Items, walking province, then city, then the bean's own getAreas() list. The existing comment says this is the bean's own list and not the padded copy kept in options3Items. The third picker wheel is driven by options3Items, which probably pads cities that have no areas, or too few, with a placeholder entry. So the user can pick an index that options3Items has but the raw list lacks. That causes an out-of-bounds failure, or an empty read that disagrees with the screen.

I will index options3Items by the province, city and area positions in both places, and update the comment to match. I will keep the guard on options1Items, and province and city still come from options1Items. I still need to check that options3Items is filled whenever options1Items is non-empty. A test should select a city with no areas, then check that getAreaInfo and the displayed text return the padded entry without throwing.